Across the activities, the code is full of redundant noise that IDE inspections keep flagging. It calls toString() on values that are already Strings. It wraps numbers in String.valueOf() inside concatenations. It rebuilds a File from its own absolute path just to open a stream. It casts the results of findViewById. The wanted result is cleaner code that behaves exactly the same. Nothing visible to users may change: the same files, the same text in logs and toasts, the same views.

In BackupActivity, updateHTMLFileOLD builds the backup path from Environment.getExternalStorageDirectory().getAbsolutePath().toString(). It logs data.toString() even though data is already a String. It then opens a FileOutputStream on new File(file.getAbsolutePath().toString()) instead of on file. In the post-backup code, the toast and lblIntro text use String.valueOf(intMessageCount) in a concatenation. The linMakeBackup, linSendBackup and lblIntro lookups carry explicit casts. None of this changes behaviour. It only adds clutter and draws warnings.

I'm keeping this to a mechanical cleanup and not restructuring anything. Passing file straight to FileOutputStream with append set to true writes to the same path, because the rebuilt File was just file's absolute path. String concatenation turns an int into the same digits String.valueOf would, so the message text stays identical. Dropping the casts depends on findViewById being generic, which needs API 26 or a recent AppCompat. That is probably already true, but the compile settings still need a look. I'm leaving the empty catch blocks and the stream handling alone on purpose, so the scope stays purely cosmetic.

The same patterns need fixing in PrintActivity, PrintAdvActivity and ThreadActivity. Those include the rebuilt-File streams, the casted findViewById calls, the redundant toString() calls, and qualified inner-class names like new ThreadActivity.LoadConversations(). Other files probably need the same pass. There is little to test beyond checking that the project compiles, that a backup still appends to the same file, and that the count message reads the same as before.